Calls to the Logz logger are inconsistent across the codebase. Code uses several spellings for the same intent: D, I, E, error, logException, b. This fragment's debug calls should use the single lowercase API the rest of the project is moving to. That keeps logging uniform, greppable and consistent with the logger's intended surface, with messages and arguments unchanged.

In this search fragment there are three debug logs, all going through Logz.D with format strings: the initial keyword in the init path, the refresh flag and list size in showSearchListData, and the keyword in doSearch. Elsewhere the project is being aligned on lowercase Logz methods. The exception handlers that used I, E, error, logException or b are becoming Logz.e. The matching move for these debug calls is Logz.d. I keep the format strings and arguments exactly as they are, so the output text stays the same, including the full-width colon in the isRefresh message. Only the method name changes. I leave the surrounding logic alone: presenter creation, the loading flag, the readyToSearch gate.

One thing I still need to check is that Logz.d accepts a format string plus varargs the way D does, so that the %s and %d placeholders still fill in. Because the other files change too, the check for compile breaks is a build. This is a rename with no behavioural difference, so no new test is needed.